JAXB treats the lookup maps in the user configuration classes (Section, Group, the property_data holder and the column holder) as XML properties. Loading or saving the configuration can then fail or write unwanted elements. These derived maps should stay out of XML binding.

Several nested classes in UserConfig pair an @XmlElement list with a private Map that indexes the same items by id: modelMap and tableMap in Section, groupMap next to groups, propertyMap next to properties, and columnMap next to columns. The lists are explicitly bound. The maps carry no annotation, so depending on the access type in effect, JAXB probably tries to map them too. A Map of objects doesn't bind cleanly. It can make context creation fail or leak extra elements into marshalled output. The maps are caches derived from the lists, so they have no place in the XML.

Marking each map field @XmlTransient is the smallest fix. It keeps the fields and whatever code fills them, and the XML shape stays unchanged. I still need to check that the maps are rebuilt lazily or after unmarshal, since JAXB won't fill them. A test should round-trip a config through JAXB and check the output XML has no map elements and that id lookups still work after loading.